ViewUtils is written against two types with unclear names, s0_2 and j1_2, and calls an unexplained method a(). It cannot work with the app's view models, which now extend androidx ViewModel. createInstance should create and return a real ViewModel, and the hint lookup should use a clearly named interface that exposes a hint, so the utility is readable and fits the code around it.

Today createInstance reflectively calls the no-argument constructor of the given class and casts the result to s0_2. A class with no such constructor becomes a RuntimeException reading "Cannot create an instance of $c", and a null class fails on the !! before any wrapping. The new view models, such as TabNavigator, AccountsViewModel and FooterSpec, extend androidx.lifecycle.ViewModel. A factory built on this helper probably needs to hand back that type, so I am changing the return type and the cast to ViewModel. I keep the exception handling as it is. The other path I could take, keeping s0_2 as a bridge type, would only carry the unclear name further.

In the editor-info path, the loop walks up view.parent while the parent is a View, and the first ancestor that is a j1_2 fills info.hintText from a(). I am switching this to a WithHint interface with a hint property. I still need to check that this interface exists with that shape, and that every container that used to implement j1_2 now implements it. If no ancestor matches, hintText stays untouched. Tests should pin down three things: the RuntimeException message for a class without a no-argument constructor, that the nearest hint-providing ancestor wins over any farther one, and that the walk stops at the first ancestor that is not a View.